The suggestion reranker's parameter names do not match how the reworked dictionary and candidate-bar code wants to call it, probably with named arguments. Its signature should line up with those callers without changing how suggestions are deduplicated, ordered or limited.

Today `rerank` takes `prefix`, `previousWord`, `items`, `limit` and `language`, with `language` defaulting to "global". It normalizes the previous word, lower-cases the prefix and normalizes the language. It then drops case-insensitive duplicate words and sorts by a descending comparator that also folds Mari diacritics on the prefix. The repository is being rebuilt around per-dialect loading, caches and user words, so the calls into the model are being rewritten too. Those calls probably pass arguments by name, so the old names would not compile.

I rename the parameters to `typedPrefix`, `previous`, `base` and `settingsLanguage` and leave the body the same apart from using the new names. The `@Synchronized` annotation and the "global" default stay. The other way would be to bend every caller to the old names. But `language` is easy to confuse with a dialect, and `items` says less than "the base list being reranked". Callers that pass arguments by position are not affected. I still need to check every named-argument call site, including tests. A test should pin down that duplicates differing only in case collapse to one entry, that ordering is unchanged, and that the default language still applies when it is left out.